When the add-device page opens with a serial number already filled in, for example picked from the list, entering only a password leaves the Add button disabled, so the user has to retype the serial. Adding a scanned LAN device skips part of the page setup it still relies on. A device that already exists shows a misleading "handling" message and leaves the page stuck as busy.

In the scanned-SN branch, a LAN device goes straight to addLaLanDev() and returns before addDevTimeOutHandler is created. The add flow probably uses that handler for its timeout, so I create a new Handler just before the call and keep the early return. The comment should then say only that the hints and the button-enable listener are skipped. The button problem sits in setButtonEnableListener. It always sets tag_id1 to false, so the name half of the enable check only turns true after the user edits the name field. A prefilled serial never counts. Seeding the tag from whether edt_username already holds text fixes this while the button still starts disabled. The password tag stays false.

In the result handling, the ret == 1 branch shows "already exist" and then the unconditional "handling" toast as well. It also leaves isHandling and current_dev_sn set, so the next attempt is probably blocked. I reset both in that branch and move the "handling" toast into an else branch, so it no longer follows the "already exist" message. A test should open the page from the device list with the serial prefilled, type only a password, and assert the Add button is enabled before the add goes ahead.